Returning to the related-search screen after navigating away shows duplicate rows: results already listed appear again at the end of the list. Each page of results should appear exactly once, and leaving the screen should reset paging cleanly.

The searchResults observer appends every delivered result's items to suggestItems, then hands the whole list to suggestAdapter. When the view is recreated, a new observer registers on viewLifecycleOwner and the LiveData probably re-delivers its latest value. That value's items get appended a second time. onDestroyView does nothing today, so suggestItems and currentPage survive the view and keep growing.

I'll remember the last result object the fragment consumed and append only when a different instance arrives. I compare by identity, not equality, so a genuinely new page with the same content still counts. An event wrapper in the view model would also work, but it would mean changing the view model too; this keeps the fix in the fragment. I'll also clear suggestItems and reset currentPage in onDestroyView. One edge case: lastSearchResult is not reset there. So after recreation the re-delivered result is skipped and the list starts empty. I need to check that view setup requests the first page again. A test should navigate away and back and assert no duplicate rows, and that loading the next page appends its items exactly once.